Rescanning media paths is unreliable. The listener for "media scanner finished" never receives the system broadcast. Scanning a list of paths either opens a separate one-off scanner connection or tears down the shared connection after the first path finishes, so later paths can be cut off. I want every requested path to be scanned over the one shared connection, with the connection kept open until the last path reports. I also want the finished broadcast to reach the receiver.

Right now the scanning branch hands the whole path array to the static MediaScannerConnection.scanFile with an anonymous listener. That creates its own connection and calls OnMediaScannerFinished once per path, and the shared mScanner is bypassed. The class's own onScanCompleted disconnects mScanner unconditionally, so any scan routed through the shared connection would drop it after the first path and leave the rest hanging. Separately, the receiver filter only adds ACTION_MEDIA_SCANNER_FINISHED. That broadcast is sent with a file: data URI, and an IntentFilter with no data scheme does not match intents that carry data, so the receiver probably never fires. Adding the "file" scheme fixes that.

I'll queue each path on mScanner and keep a counter, mPendingScans, set to the array length. onScanCompleted decrements it and disconnects only when it reaches zero. I'm keeping the per-path notification: callers still get one callback per path, as the comment says. A single final callback would change behaviour callers may depend on. An empty list starts no scan, so no disconnect ever happens; that needs a look. mScanner.scanFile needs an established connection, so I should confirm this code runs after onMediaScannerConnected. A test should check that N paths give N callbacks and exactly one disconnect, after the Nth, and that a finished broadcast with a file: URI reaches the receiver.